The Parsec REST interface refers to Retrofit and RxJava through short, unclear names such as `n`, `i.Call` and `i.b.GET`. Nobody can tell what each endpoint returns or which library types it relies on. The interface should state plainly that it uses Retrofit's HTTP annotations, `Call`, and RxJava's `Observable`. The endpoints, paths and parameters must stay exactly as they are.

Today `ParsecRestInterface` imports `c.b.n`, `i.Call`, `i.b.GET`, `i.b.Header` and `i.b.Path`. Three endpoints, `getPeerId`, `getUserId` and `getSessionId`, return `n<...>`. `getServerId` returns `Call<...>`. Given the annotations, these are plainly Retrofit and RxJava types hidden behind unclear aliases. I'll point the imports at `retrofit2.Call`, `retrofit2.http.GET/Header/Path` and `io.reactivex.Observable`, and change the three `n` return types to `Observable`. The paths (`hosts/`, `{email}/?by=externalId`, `{userId}/sessions`), the parameter annotations and `getServerId`'s `Call` type all stay as they are. That way the request shapes cannot shift.

I won't wrap this in a new abstraction or change any return types to something else. Callers probably subscribe to these Observables already, so the semantics have to stay the same. The same renaming has to happen in the files that use this interface: `MainActivity` needs `Observable` and `CompositeDisposable`, and `SessionCallback` and `LogApi` need the Retrofit names. Any other file that still imports `c.b.n` or `i.*` still needs a look. The check that matters is that the project compiles and that the Retrofit proxy still builds each method with the same URL and headers.